The generated service clients and data-transaction base classes are still bound to the old realtime `ClientBase` type. They need to be parameterized on the presidio realtime core `Data` type instead. Otherwise they can't be used with the realtime client that callers now inject.

Today DelegateManagementServiceDataTransactions is generic over `D extends ClientBase`, imported from `realtime`. Each hook, such as deleteDelegationTransaction, takes a `D data` along with a `RealtimeResult`. The sibling generated clients (CMPClient, RoutingClient, HeliumClient and others) are moving to `com.uber.presidio.realtime.core.Data` and that package's `RealtimeClient`. Transaction classes bound to `ClientBase` would then no longer line up with the `D` those clients carry. So I'm switching the bound and the import to `Data`, and updating the class Javadoc so it no longer names ClientBase. `RealtimeResult` stays in `realtime`; the other files keep their old result import as well.

I'm not adding an adapter or type alias from `ClientBase` to `Data`. A single bound across every generated class is simpler than a bridge. The method bodies, including the default that fails loudly when not overridden, stay as they are. Existing subclasses that pass `ClientBase` subtypes will probably need updating, and that still needs a look. Compiling a subclass against `Data` is the main check to pin down.